SubscribeServiceFactory unwraps its cache dependency as a CacheProvider, while the login click handler treats the same kind of injected value as a clock. The cache argument should be typed as the scheduler clock, so dependency wiring matches across factories and fails less confusingly at runtime.

Right now SubscribeServiceFactory's get pulls each dependency out of its InstanceProvider and casts it before passing it to the SubscribeService constructor. The last argument, the `cache` field, is cast to CacheProvider from the cache package. LoginClickHandler gets the same kind of value and names it `clock`, which suggests the thing injected here is really a scheduler clock. I'm renaming that type to SchedulerClock, so this factory's import and cast have to follow. I'll keep the field name `cache` to keep the edit small, even though the name now reads a little oddly.

The cast is unchecked at compile time. A mismatch between what the provider holds and what SubscribeService's constructor takes only appears as a ClassCastException when get runs. So I still need to check that the constructor signature and any other users of the old type are updated too. A test should build the factory with a provider that returns a SchedulerClock and confirm that get returns a SubscribeService without throwing.